The gallery screen needs its category strip and photo grid to be refreshable with new data instead of being filled only once. Tapping a category should scroll the gallery on the screen that owns it. Tapping a photo should open a full-screen viewer and report back the picture the user closed on, so the gallery stays in sync.

Today GalleryCategoriesAdapter exposes a public `items` list, and the only way to change what it shows is to mutate that list from outside and then remember to notify. The click handling for a category goes through ItemClickListener, and that listener has no way to reach the screen whose gallery it is supposed to scroll. I'm adding a `host` property of type Any? that the owning screen sets. The category branch of the listener can read it from there, which means no constructor change. It is nullable because the adapter can exist before a screen attaches, so the listener probably has to handle a null `host`.

For new data I'm adding `update(categories)`, which clears `items`, refills it and calls notifyDataSetChanged. I'm not diffing because the lists are small and the whole set gets replaced. GallerySectionAdapter gets the same `update` method, plus `spanSizeAt` for the grid layout manager. A test should check that after `update` the item count equals the new list's size and holds none of the old entries. It should also check that `update` with an empty list leaves the item count at zero.